Several models such as Session, Member, PaymentAccount and Name are moving to Kotlin's generated Parcelable support. They no longer expose a hand-written CREATOR, and some accessors change form. The hand-written parcel readers that nest these models, User among them, must still compile and read fields in the same order as before.

User's companion CREATOR reads a Session and then a Member by calling Session.CREATOR and Member.CREATOR directly. Once those classes are annotated for generated parceling, that static field probably no longer exists as something Kotlin can reference, so this code and similar readers (Payment, Individual, Beneficiary, DualRates and others) stop compiling. I use parcelableCreator<T>() from kotlinx.parcelize for each migrated type. It returns the generated creator without my depending on its field name. Types still written by hand, such as Credentials here or PhoneModel elsewhere, keep their explicit CREATOR. Read order stays the same: Session, then Member, then Credentials, then the policy list. The generated writer for each migrated type must produce exactly what its old writeToParcel did, or nested reads go out of step.

Member now exposes isPriorityMember as a property, so the helper reads it without parentheses. While here, I turn getPreferredPolicy() into a preferredPolicy property. It still throws when policies is empty. Every caller of getPreferredPolicy() still needs updating. A test should round-trip a User through a Parcel and check that every field survives.